The subscription tag list feature's DI classes live under the package `app.mirivia.di`. That name is unclear and tells you nothing about the feature, which makes the code hard to find and read. Move them to a package named for subscription tags, and keep every consumer compiling and wiring the component as before.

The subscription tag list DI types sit in `app.mirivia.di`: `SubscriptionTagListComponent`, `SubscriptionTagListFactory`, the presenter, state and router providers. The package name has no link to the feature. They are moving to `app.subscriptiontags.di`, which names what they do. This file belongs to the subscriptions flow alongside `SubscriptionsPagerAdapter` and the view model. It only imports `SubscriptionTagListComponent`, so it needs just that import updated. Its behaviour stays the same.

The real move of the declarations happens in files I'm not editing here. Every importer has to follow, or the build breaks: the flow's DI component, the fragment that uses the component, and the Java `app.di` wiring that imports all five types. I should probably search the rest of the project for leftover `app.mirivia` references, including generated Dagger code and any fully qualified names. A successful compile plus the existing subscriptions flow tests should be enough to confirm the wiring still resolves. No new behaviour needs a test.